After a rotation or other recreation of the sign-in screen, the email address row reappears, even though sign-in works by phone number and password only. The email label and field should stay hidden every time the screen is shown, so users never see an input that does nothing.

In onResume, SignInFragment hides emailAddressLabel and emailAddressContainer only inside the firstAnimate block. That block clears the flag before it runs the staggered SlideInUp animations, so any later resume skips it. When the activity is recreated, as on a rotation, the views are probably inflated again from the layout with the email row visible. If firstAnimate has already been cleared by then, nothing hides the row. So the hiding is tied to the one-time animation when it should follow every view.

The smallest fix is to move the two setVisibility(View.GONE) calls ahead of the firstAnimate check, so they run on every onResume. The animation stays first-time only. Setting GONE again on a later resume costs nothing. Hiding the row in the layout would also work, but the layout is probably shared or meant to stay as it is, and onResume is where visibility is already handled. A Robolectric test should build AuthActivity, recreate it, and check that email_address_container is GONE.